The online splash test in SplashTest checks only that the splash's animator set reports itself running after 3.5 seconds. That proves nothing about the animation actually moving. The splash animation loops until the splash ends. The test should confirm that frames advance and the keyboard image really moves as the clock moves, the way it would on a device. It should still check the progress tick and the timeout into MainActivity.</reasoning_effort>

Today the test starts EntryActivity and idles 3500 ms. It then asserts `splash.animatorSet.isRunning()`, that `splash.progress > 30`, and that no activity has started yet. The running flag is a weak signal: it holds even if no frame ever lands on a view. An animation that loops until the splash ends also needs the clock to drive frames. Otherwise, I suspect, Robolectric's choreographer fires them on its own and the loop never settles. So in a `@Before` I pause ShadowChoreographer. Frames then run only as the test moves the clock. The Launch test needs the same pause before it boots the app, since it goes through the splash too.

Instead of the running flag, I idle 200 ms and read the fragment's binding, cast to SplashFragmentBinding. I assert that `keyboardIV.getTranslationY()` is below zero, meaning the image has actually moved up. I then idle another 3300 ms, so progress is checked at the same 3500 ms total as before. The later 3600 ms timeout step stays as it is. The 200 ms point is the edge to watch: it has to fall where the translation is already negative, not at a rest point in the loop.